The creative-tab grouping code is cluttered with casts the compiler does not need. Every group entry wraps a block lookup in an explicit Block cast and each member supplier is cast to Supplier<Item>. The creative screen handler also casts the screen's menu to the item picker menu every time it uses it. This noise makes the group list hard to scan and tedious to extend when new walls, tiles or lights are added. Remove the redundant casts so the definitions read plainly. The items in each group, their order and how the creative tab behaves must stay exactly the same.

Right now each group in CreativeTabGroups is built by calling register with a new Group that takes an id, a display label, a marker supplier and a List.of member suppliers. Every marker is written as a lambda that casts FnafworkModBlocks.SOME_BLOCK.get() to Block before calling asItem(). Every member is the same shape, with an extra (Supplier<Item>) cast in front of the lambda. The Block import exists only to support those casts. Over the walls, stage, tiles, curtains, lockers, party hats and lights groups, that adds up to a lot of repeated ceremony around what is really one call per entry.

I don't think the casts do anything. The block registry entries probably already hand back a Block, or a subtype of it, from get(), so asItem() can be called directly. I still need to look at how FnafworkModBlocks declares these entries and confirm none of them is typed as something that doesn't expose asItem(). The Supplier<Item> casts are also unnecessary. List.of is generic, and when its result is passed where the Group constructor expects a list of Supplier<Item>, Java infers the element type from that target. Each lambda is then typed against Supplier<Item> with no help. I'll check that the Group parameter really is a list of Supplier<Item>, because that is what the inference depends on. Once the casts go, the Block import has no users and should be removed. The Supplier and Item imports are still needed by the class.

The same cleanup applies to CreativeTabManager. It casts screen.getMenu() to CreativeModeInventoryScreen.ItemPickerMenu before reading items, calling scrollTo(0f), and looping over slots in both the badge-drawing pass and the click hit-test. The pattern match already narrows the screen to CreativeModeInventoryScreen. That screen is probably parameterised on the item picker menu, so getMenu() should already return that type and the cast repeats what the compiler knows. I'll confirm that, and also check that items and scrollTo are reachable without the cast. If any of them were only reachable because of the cast, I would keep it there and nowhere else.

I considered an alternative: a small helper that turns a block registry entry into an item supplier. It would shorten the lines further, but it adds a new name for future readers to learn, and the bare lambdas are already short once the casts are gone. A plain removal keeps the change mechanical and easy to review. I'm not restructuring the groups or changing how they are stored.

There are a few edge cases. A group with a single member, such as curtains or party hats, still goes through List.of with one lambda, and inference works the same way there. The lambdas stay lazy, so block lookups still happen only when a supplier is called, just as before. The order of entries in every list must stay identical, because the collapsed view depends on the members following their marker. I'm keeping every entry and its position as it is.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that each registered group resolves its marker to the same item as before and produces its members in the same order, and that isMarker still recognises exactly the marker items. On the screen side, a quick manual pass should show the tab collapsing, the badges drawing, and clicks on the marker corner toggling, all as they do now.